The "print" route in the task navigation shows only a placeholder. A customer who reaches it after paying never sees their picture or any print controls, so they cannot start printing. The route needs a real screen with the order's picture, a start-print button, a back button and a done button that goes on to the result, so that the paid print flow can be finished.

Today TaskScreens.PrintScreen ignores its callbacks and view model and just returns RoutePlaceholder("print"). Its viewModel parameter is typed Any?, so nothing can drive a print. PrintViewModel already dispatches prints through PrintOrderApi, and PrintPreviewComposable already draws the preview and controls. What is missing is the wiring between them. The parameter becomes PrintViewModel?, and when none is passed I fall back to hiltViewModel. For that to work, PrintViewModel has to become a @HiltViewModel with an @Inject constructor. I also need to check that PrintOrderApi can be injected. Page 0 is the preview page. It gets the state from vm.uiState.collectAsState(), which it reads as a MutableState; that probably needs a look. The picture comes from OrderHolder.finalImgKey, which the generating step sets. The nav callbacks return Any, so I wrap them as lambdas returning Unit.

Alongside this, the dispatch should send the real spec id from OrderHolder.deviceConfig and OrderHolder.frameId instead of null and printType. There is an edge case where finalImgKey is still null if someone reaches print without generating first. The preview should probably handle that case, but that needs checking. A test should confirm that an injected view model is used instead of Hilt's, that back and done fire onBack and onDone, and that start-print calls dispatchPrint with the order's spec and frame ids.